Running a shell command through the command helper can hang when the command prints a lot of output, and the DNS lookup from getprop-style output can pick the wrong value. The helper should return the full output reliably, and the DNS string should come from the value part of the matching line.

Today the exec helper starts the process and calls waitFor before it touches the input stream. If the command writes more than the pipe buffer holds, the child blocks on write while we block in waitFor, and neither side moves. The fix is to read the stream first, through either inputStreamToStringAndFilter or inputStreamToString depending on the filter, and only then call waitFor. I also call destroy afterwards so the process handle is released. I am not adding a timeout or a separate reader thread, because the command output here is small and sequential reading after start is enough once the ordering is right. Stderr is still not drained, and that is worth a look.

In the DNS loop, a line containing "rmnet" is split on every ":" and index 1 is used. If the value itself contains a colon, as an IPv6 address would, the value gets cut short. Limiting the split to 2 keeps everything after the first colon. A test should check that a command with large output returns, and that a colon-bearing DNS value comes back whole.